The user profile screen in the Dalbevan config section still refers to names that the shared UI layer and the sibling screens no longer use. That covers the focus-ordering modifier helper, the icon screen composable, the intent factory on the profile's child activities, and the personal-info activity class. The screen needs to follow the current names so that it builds again alongside the other screens being moved over. Its behaviour must not change: the same rows, the same activities opened, the same unlink action, and the same focus order from the top bar through the rows to the bottom bar.

Right now the screen builds its layout through SimpleScreenWithComposableDescriptionKt.SimpleScreenWithIconComposableContentCO. It passes the profile title, the profile icon, a content lambda, the unlink-account label and a remembered click handler, with 221184 and 5 as the trailing flag and default-mask arguments. Each row's click calls a small helper: openPersonalInfo, openBonus, openDependents or openUnlinkAccount. Each helper checks that the Activity is non-null and then hands TransitionUtils.startActivityWithAnimation an intent from the target activity's Companion.newIntent. Focus order comes from ModifierUtilsKt.focusNavigation, called with a base modifier followed by self, previous and next requesters. The chain runs content after topbar, bonus between content and dependents, and dependents before bottomBar.

The need is a set of renames that other code is also going through. I can see the map info windows and the personal-info screen moving in the same direction, to FocusChainKt.focusChain and to SimpleScreenWithIconComposableContent without the suffix. The activities now expose createIntent instead of newIntent, and the personal-info activity I launch is PersonalInfoActivity rather than DalbevanPersonalInfoActivity. If this screen keeps the old names it won't compile once the old symbols are gone. So the work is to point every call site here at the current names.

I thought about keeping thin forwarding functions under the old names so this file could stay untouched. I'm not going to. The same switch is happening file by file elsewhere, and a shim would leave two names for one helper, which is exactly the drift this cleanup is meant to remove. Editing the call sites directly also keeps the screen readable against the helpers it actually uses.

The main risk is silently changing behaviour through argument positions. For the focus calls, I'll keep the exact order of self, previous and next. The top modifier stays padding plus content, topbar and bonusFocusRequester. The bonus row stays bonusFocusRequester, content and dependentsFocusRequester. The dependents row stays dependentsFocusRequester, bonusFocusRequester and bottomBar. The map windows' use of focusChain keeps the same three-requester shape they had with focusNavigation, which suggests the order didn't change. I still need to confirm that in the helper's signature. For the screen composable, the 5 default mask marks the null and false arguments by position. I'll keep the mask and the 221184 flags as they are, but I need to check that the renamed composable's parameter list really lines up, or those flags would mean something else. The remembered-value caching keyed on changedInstance(activity) stays as it is.

Beyond this file, I need the import of the new focus helper class in place of the old modifier utilities, and the personal-info activity import must resolve to the renamed class in the same package. I also need to check that BonusActivity, DependentsActivity, UnlinkAccountActivity and PersonalInfoActivity all actually expose createIntent on their companions. Any other caller of the old intent factory or of the old personal-info activity name probably needs the same treatment, though that is outside this screen.

For verification, a UI test should tap each of the three rows and the unlink button and assert which activity is started. It should also check that a null Activity starts nothing. A focus test should drive directional moves from the top bar and confirm the sequence: personal info, then bonus, then dependents, then the bottom bar, and the same sequence in reverse. That pins down that the argument order survived the rename.